The click listeners in DialogHelper's agreement dialog and bottom sheet use lambda parameters named view1 and view12. These names are noisy and suggest they are other views, which makes the code harder to read. The listeners should read cleanly while behaving exactly as they do now.

In the agreement dialog, initBtn and okBtn get lambdas that pass the clicked view to onAgreementCancel and onAgreementConfirm along with callback and dialog. In the bottom sheet, okBtn passes its view to onSheetConfirmed with bottomSheet. The parameters are named view1 and view12, probably because a local called view already exists in these methods. The bottom sheet builder's setContentView(view) suggests that is so there. Those names hint at extra views, which they are not. Each is just the clicked button.

I am naming the parameter v, a common Android idiom for the clicked view. It cannot shadow the enclosing view local, which Java would reject. Using a method reference is not an option, because the handlers need the callback and the dialog or bottom sheet, not only the view. Nothing else needs to change, and behaviour is the same, so the existing click tests should still pass without edits.